Several confirmation popups are built with local variables named exitAppView and exitAppWindow, even though none of them exits the app. The one in MySolutionActivity confirms a deletion, and others confirm a report, warn about too few coins, or ask whether to leave an answer. The misleading names make the code harder to read and suggest the wrong behavior to anyone maintaining these screens. They should get neutral names that describe what they actually are, the popup's content view and its window. Behavior must stay exactly the same.

In showTSdaPopupWindow, the alert_del_dialog layout is inflated into a view called exitAppView. That view is wrapped in a full-screen PopupWindow called exitAppWindow. The window is focusable and outside-touchable, has clipping off, a BitmapDrawable background and the windowAnimation style, and is shown centered. The sure button dismisses the window before calling delData, so the progress dialog is not hidden behind the popup. The cancel button only dismisses. Nothing here relates to exiting the app. The name was probably copied from an earlier exit dialog and repeated across the project. The same template appears in StrategyActivity, AnalysisActivity, StartQustionActivity and SolutionFragment, and probably in other files too.

I'm renaming the two locals to popupView and popupWindow, because these names fit every variant of the template regardless of which layout it inflates. I considered per-dialog names such as deleteWindow. Uniform names keep the copies easy to compare, though, and a renamed copy shows at a glance that it follows the template. Pulling the shared setup into a helper is something the repetition invites. That is a larger change, so I'm keeping this to a pure rename and leaving the calls, their order, the comments and the listeners untouched.

The one thing to get right is the final capture. The anonymous OnClickListener classes reference the window, so every dismiss call inside them must switch to the new name, or the code won't compile. I also have to be sure popupView and popupWindow don't collide with any field or other local in the enclosing method or class. That still needs a look in each file, especially in the fragment. No test is needed beyond a build. A quick manual check of each popup should still show the same behavior: it appears, and sure and cancel dismiss it, with sure going on to its action.